When a bid request fails on the bulk single-digit screen, the app gives no clear sign of it and the loading spinner can stay on, so the user cannot tell whether the bid went through. The Starline screen has the same problem when its dashboard request fails. The bulk screen also seems to accept an open-session bid after the market's open time has passed. Failed requests should hide the spinner and show a message, so the user can retry. Late open-session bids should be refused with "Time Up !". The tests should pin down all three behaviours.

The bulk-bid helper in the game test always builds the screen with an open time of `clock(-30)`, which is already in the past, and a close time of `clock(30)`. With "enable" and "no", the successful-bid path still places the bid and moves on to `ZENVETECMain_Screen`. So the test currently accepts an open-session bid after opening time. I want the screen to refuse that bid. For that, the helper needs the open time as a parameter. The happy path then passes `clock(30)`, and a separate "late" screen passes `clock(-30)`. On the late screen, entering an amount of 50, picking a digit and pressing submit should give the "Time Up !" toast. The starline variant keeps `clock(-30)` with "disable"/"yes". Its spinner should still offer only "Close", because a close-session bid is not limited by the open time.

The second gap is error handling. The tests do not yet cover a failed `/games` call from the bulk screen, so nothing stops the progress view from staying visible after an error. I plan to clear the amount field and queue an empty reply for `/games`, which the test server probably answers as a 500. Then I press submit, wait for the "HTTP 500 Server Error" toast, and check that `R.id.progress` is `GONE`. I also consume the failed request with `sent("/games")` so the next, successful reply is matched to the right call. This sets the order: the failure case comes before the existing success reply, not after the screen has moved on. Clearing the amount also checks that a bid with a blank amount box is still sent.

Starline has the same weakness on load. At the end of its test, I queue an empty `/dashboard` reply, build a fresh `ZENVETECStarline`, and wait until its progress view is hidden. This matches what the sibling tests are gaining for history, withdraw, login, OTP login and the main screen. The other tests are also gaining empty replies for endpoints such as `/whatsapp` and `/dashboard` wherever a failure has to leave the screen usable. So the activity code behind each of these screens probably needs its error callbacks to dismiss the progress view and toast a message. I still need to check each one.

Some edge cases need care. The late case must fail on time alone, so I give it a valid digit and amount. That way the toast cannot come from an empty-input check. The failure test must read the latest toast with `idleUntil`, because the network reply arrives asynchronously. A single immediate read could catch an older toast.